The status video player screen is built on ExoPlayer calls that are deprecated or gone in the ExoPlayer version the project is moving to. These are the player factory, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, and the long DefaultLoadControl constructor. As a result the screen no longer builds cleanly against the newer library. I want the player set up through the library's current, supported API, with the same buffering behaviour as far as the library allows. Playing a downloaded status video must keep working after the upgrade.

Right now the player is created lazily when `player` is null. The code builds an `AdaptiveTrackSelection.Factory` from a fresh `DefaultBandwidthMeter` and wraps it in a `DefaultTrackSelector`. It builds a `DefaultLoadControl` through its seven-argument constructor with a `DefaultAllocator(true, 16)`, the four buffer durations, -1 for target bytes and true for prioritising time. Then it calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`. Later it wraps `mUri` in an `ExtractorMediaSource` from a `DefaultDataSourceFactory` and passes that to `player.prepare`. All four of these entry points belong to the older ExoPlayer API, and the newer release deprecates or drops them, so the file has to move to the replacements.

The replacements map closely. `SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector` and `setLoadControl` takes the place of the factory call. `ProgressiveMediaSource.Factory` takes the place of `ExtractorMediaSource.Factory` and still takes the same data source factory and `createMediaSource(mUri)`. The adaptive selection factory now takes no argument, because the player supplies its own bandwidth meter. `DefaultLoadControl.Builder` exposes `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes` and `setPrioritizeTimeOverSizeThresholds`, so every value the old constructor took has a setter to pass it through. I prefer the builders over suppressing deprecation warnings and keeping the old calls. The builders are the supported path, and they keep the allocator, track selector and load control under our control rather than falling back to defaults. The `ExoPlayerFactory` import goes away, and the `ExtractorMediaSource` import becomes `ProgressiveMediaSource`.

One value cannot carry over as-is. The comment says buffering keeps between 3 s and 5 s ahead, and `MIN_PLAYBACK_RESUME_BUFFER` is 5000, equal to the upper cap. The builder's `setBufferDurationsMs` probably checks that the minimum buffer duration is at least as large as the playback-after-rebuffer duration. With a 3 s minimum and a 5 s resume threshold, building the load control would then fail at runtime. So I lower the resume threshold to 3000, the largest value it can take. That changes behaviour slightly: after a stall, playback resumes at 3 s instead of waiting for a full 5 s buffer. The comment above the load control has to say that now, rather than describe the old "waits for a full buffer" rule. The start threshold of 1.5 s is already below the minimum and stays as it is.

For edge cases, `setTargetBufferBytes(-1)` should still mean "unset", as -1 did in the constructor, and I'll confirm the builder accepts it without an assertion. The `DefaultBandwidthMeter` still built by fully qualified name for the data source factory is unaffected. The unqualified bandwidth meter import that fed the track selection factory may become unused, and it needs a look. `player.prepare(mediaSource)` keeps its current form. If the new version deprecates that too, I'll leave it for a separate step rather than widen this one.

Other parts of the project move along with the upgrade: the Gradle dependency on ExoPlayer, and probably the AndroidX and view-binding code that the build now relies on. Those need checking so the build is consistent. Any other place that calls `ExoPlayerFactory` or `ExtractorMediaSource` should get the same treatment.

A test should pin down that the player and load control build without throwing, which would catch the duration-ordering check. It should also confirm that a local status video starts playing once about 1.5 s is buffered, and that after a forced stall playback resumes without waiting for the old 5 s buffer.